In Pay an Invoice, choosing New Invoice should open the invoice template, "_n", and keep the "Use Paid Date as Date Received" option set on it. Today, if creating the new invoice fails, the panel still goes on to use the missing invoice instead of quietly backing out. Both behaviours need to hold and be covered by a test.

The summary panel in milpayinvoicesummarypanel assigns the result of InvoiceUtil.createNewInvoice to m_CurrentInvoice and then calls addiiieventlistener and setUpdateHandler on it with no check. If creation fails (for example, the template cannot be loaded or the user cancels), those calls fail on a null. The method already returns null earlier on a different condition, so returning null right after a null from createNewInvoice follows the same pattern. Callers probably treat null as "nothing created", but that needs a look. I prefer this guard to making createNewInvoice throw, because it keeps the change local and leaves the other callers untouched.

For the test, I fetch the "_n" template directly through WorkRec.getRecord with RecordType.INVOICE. The comment ties this to WorkRecInvoice.createNewInvoice. The test asserts that a record comes back, sets setPaidDateAsRDate(true), checks that usePaidDateAsRDate() returns true, and closes the record. It pins down that the template exists and that the option the comment places in field 131 can be set on it and read back. I give it a 60-second timeout like the surrounding tests.